The market list method in MEApiService returns its ArrayList of MarketBean before the HTTP request finishes, so callers get an empty list. The method should return only once the response has been handled, so callers receive the filled list.

Right now the method builds a final ArrayList of MarketBean, starts an AsyncHttpClient get against URL with a 10000 ms timeout, and fills the list inside the onSuccess callback. Because the async client hands the request off and returns at once, the method probably reaches its return while the list is still empty. The old comment even says the list is filled asynchronously in the callback. The callback fills the list correctly; the problem is the order of events.

The simplest fix is to swap in SyncHttpClient, which extends AsyncHttpClient and runs the request and its handler on the calling thread. The variable's type, the timeout and the handler can stay as they are, and I update the comment to match. A latch or a future would also work, but that means more code. This call now blocks, so I still need to check that callers of this method run off the main thread. A test should assert that the list comes back non-empty after a successful response, and empty on failure or timeout.